The app still reaches its backend API (v2 and v3 entry points) and its image and video-cover upload endpoints over plain HTTP. Every request, including those carrying the user's auth key, should go over HTTPS instead, with nothing left on the old scheme.

In ApiService the four root constants hard-code the http scheme: API_BASE_URL, API_BASE_URL_V3, API_UPLOAD_IMAGE and API_UPLOAD_VIDEO_COVER. Service endpoints such as LOGOUT are built by appending a query like "servCode=1005&srcCode=1&authKey=%s" to the base. So switching the scheme on the two base strings reaches every derived endpoint without touching them. The trailing "?" and the paths stay exactly as they are.

I could add a configurable scheme or rewrite URLs in the HTTP layer. For a single fixed host, though, changing the literals is the smallest and clearest fix. Other places bypass these constants and hard-code their own http URLs. The portrait upload in PersonalInfoPresenter and the cover upload in UploadMicroVideoPresenter need the same change, and the group-buying H5 page URL probably does too. A test should check that no service-code requests reach a plain-HTTP listener. It should also check that the web view bridge hands out the auth key only to the HTTPS page, not to its HTTP counterpart.